In MyCollectAdapter's chapter row binding, the chapter taken from the section's back-reference sits in a one-letter variable, `b`. That makes the null check and the title text hard to read at a glance. Give it a descriptive name and leave the row's behaviour exactly as it is.

The binding code casts the node's bean to a SectionsBean and reads its chapter through getChaptersBean(). It stores that chapter in `b`. It then sets the title to an empty string when `b` is null, and otherwise to getChapter_name(). The logic is fine. The trouble is `b`, which gives no hint what it holds. It sits next to `link`, which is already a clear name, and the ternary reads badly. The same kind of cleanup is happening elsewhere in the project, where `s` becomes `keyword` and `f` becomes `fileEntity`.

I'm naming it `chapter` because that is what it is. `chaptersBean` would just echo the type name. This is purely a local rename inside one method, so nothing outside the method needs to change. The null fallback to an empty title must stay exactly as it is. A test would only need to confirm that a null chapter still gives an empty title and a non-null chapter still shows its name.